When loading the announcement list fails, either from a network error or because the server reports a non-OK result, the list's pull-to-refresh or load-more indicator stays stuck spinning. The list should always leave its loading state after a failed request, so the user can retry.

In GGActivity's message handler, the network-error branch and the not-OK branch each hide localProgressBar and show an AlertDialog if the activity isn't finishing. Neither tells the listview that the refresh or load has ended. Because of that, the header or footer indicator probably keeps spinning. The isLoad flag also stays set, so a later pull-to-refresh may be treated as a load-more. The success path presumably already ends the list's loading state. I still need to check how it does that, so the failure branches stay consistent with it.

The fix is to do the same in both failure branches. If isLoad is set, I call listview.onLoadComplete(); otherwise I call listview.onRefreshComplete(). Then I reset isLoad to false. I put this right after hiding the progress bar and before the isFinishing check, so the list state resets even when no dialog is shown. A test should simulate a network error and a non-OK response in both refresh and load modes. It should then check that the matching completion callback fires and that isLoad ends up false.